The customer screens (settings, my account, my orders, order details, sign-in) each tint their own toolbar from the store theme. They each repeat the same steps: the header primary colour goes on the toolbar background, and the header secondary colour goes on the back arrow and the heading. Any fix or tweak to toolbar theming has to be made in every screen, and the screens can drift apart. The toolbar should be themed the same way everywhere from one place, with no change in how it looks.

In this fragment, `initViews` looks up four views: the back icon (`toolbar_back`), the back container (`relate_back`), the toolbar container (`relate_toolbar`) and the heading (`toolbar_heading`). When a `base_style` exists, `setUiColor` parses `header_primary_color` through `Helper.colorcodeverify` for the toolbar background. It parses `header_secondary_color` and uses it to tint the back icon's drawable and colour the heading text. The other customer fragments repeat the same three calls almost word for word. `_imageBack` and `_relativeToolbar` exist only to serve those calls.

I'll move the toolbar colouring into one `Helper` routine that takes the fragment's root view and finds the toolbar parts itself. Each fragment then drops the two fields and the `ImageView` import. I'm not giving each fragment a small base class or a fragment-level helper. These fragments already extend `Fragment` directly and already rely on `Helper` for colour parsing, so a static call taking a `View` fits the existing pattern. `relateBack` and `_tootlbarHeading` stay, because the click handling and heading text still need them. They are now looked up by the ids `relateBack` and `_tootlbarHeading`. The shared toolbar layout and the new helper have to agree on those ids, and I still need to check every layout that includes the toolbar.

`setUiColor` now calls `requireView()`, which throws if the fragment has no view yet. I need to confirm it only runs after the view is created. In the sign-in fragment the button colouring stays local, so `Color` remains imported there.

Tests should check that the toolbar background matches `header_primary_color` and that the back icon and heading match `header_secondary_color`. They should also check that nothing is touched when `base_style` is null.